TreeNode stores its start and end bounds as a local Anchor type. The rest of the code needs these bounds to be Compose semantics scroll-axis ranges so nodes can carry scroll information directly. Both bounds should use that type in the fields, the constructor and the accessors.

TreeNode currently holds `start` and `end` as `Anchor` values. It takes them in its constructor alongside an id, a siblings list (null-checked through `NullChecks.requireParameter`) and optional `min`/`max` floats, and exposes plain getters and setters. The need is that callers work with `androidx.compose.ui.semantics.ScrollAxisRange`. Keeping `Anchor` would force a conversion layer at every boundary. So I'm retyping the two fields, the constructor parameters and the four accessors, and adding the import. Id, siblings, min and max stay as they are.

This is a signature change, so every caller that constructs TreeNode or calls `getStart`, `setStart`, `getEnd` or `setEnd` with an `Anchor` still needs a look and probably has to pass or accept `ScrollAxisRange` instead. Whether `Anchor` is still used anywhere afterwards also needs checking. Null for start and end stays accepted, since nothing checks them. A test should build a node with `ScrollAxisRange` start and end values, including null, and confirm the getters return the same instances and the setters replace them.